The parameter of `UuidHelpUtil.getSpUuid` has the odd name `context2`. It suggests a second or alternate context, which makes the method harder to read for no reason. It should have the plain, conventional name so callers and maintainers see a single ordinary `Context` argument.

`getSpUuid` is a synchronized static method. It first reads "UuidKey" through `SPUtils.getString`. If that comes back empty, it passes the context to `PhoneInfoUtils.getUUID`. If that is also empty, it logs and builds a random value starting with "jk". The context parameter is named `context2`, which is unclear. There is no other context in the method, so the suffix tells a reader nothing and suggests a distinction that doesn't exist. Renaming it to `context` is the whole fix. The only use is the `PhoneInfoUtils.getUUID` call, so that reference changes with it.

Java parameter names are not part of the method signature. Callers elsewhere in the project need no edits, and the lookup order, synchronization and random fallback all stay exactly as they are. No behavioural test is needed beyond the existing build compiling. If there is a test for the fallback chain, it should keep passing unchanged.